The editor test that switches the planned route between curve and straight line picks the mode by a numeric child position inside the route settings dialog, three levels down the semantics tree. Any change to that dialog's layout, such as a wrapper, an extra box or a reordering, makes the test click the wrong thing or fail with no clear reason. The test should pick each mode by the label the user reads, "曲线" or "直线", so it keeps targeting the right option when the layout changes and reads clearly at the call site.

Today `routeMode(option: Int)` opens the route settings sheet if no dialog is showing and waits until "直线" appears. It then idles the main looper for 150 ms to get past the 100 ms "line_type" click throttle. Finally it calls `onNode(isDialog()).onChildAt(0).onChildAt(0).onChildAt(option)` and clicks, where 1 means the curve and 2 the straight line. That chain of child indices encodes the dialog's exact nesting. The indices are meaningless at the call site, and any layout tweak silently moves the target. The comment already describes the target as "the boxes above their labels", so the real anchor is the text label, not the index.

I can't match on the label itself, because the label is not what receives the click. The clickable element is the box just before it. So I'll write a custom `SemanticsMatcher` for a node whose next sibling under the same parent carries a `SemanticsProperties.Text` entry equal to the label. I combine it with `hasClickAction()` so that only the clickable box matches and not some container that happens to sit before the text. I considered going from the label up to its parent and then to the previous child, but the finder API offers no step to the previous sibling. A matcher over `node.parent?.children` expresses the relation directly.

There are edge cases. If the node has no parent, `orEmpty()` gives an empty list, `indexOfFirst` returns -1, and `getOrNull(0)` is null, so the matcher fails. The same holds for the last child, whose next index is out of range. The text comparison uses exact equality on each entry, so substrings won't match by accident. If two clickable nodes sat directly before the same label, `onNode` would throw for ambiguity, which is the loud failure I want. `onChildAt` is no longer used, so I drop its import and add imports for `SemanticsProperties`, `getOrNull`, `SemanticsMatcher` and `hasClickAction`.

The callers change from `routeMode(1)` and `routeMode(2)` to `routeMode("曲线")` and `routeMode("直线")`. The test's existing waits still pin the behaviour: `lineTypeFlow` is 0 with a non-empty route after picking the curve, then 1 with a different, non-empty route after picking the straight line. If the matcher hits the wrong box, those waits fail.